Backups and scheduled restores do not work where file names are case-sensitive, such as on Linux. The application keeps its live databases in a lowercase "bd" folder under the main directory, and opens them from there. The backup code looks for an uppercase "BD" folder instead, so it finds nothing to copy and shows the failure messages. Backup, restore and reading a company database from a backup should all use the same folder name as the live layout, so they behave the same on every operating system.

Today the backup routine in ToolsDAO builds every path with a hard-coded "BD" segment. That covers the target tree under cheminSauv/svg/nomSauv, the per-company copies of the -gesCompta.mv.db and -gesMetier.mv.db files for COMPTA and METIER, the gesParametre.mv.db copy for PARAMETRE, and the gesSociete.mv.db and gesApplication.mv.db copies that run after the switch. The launcher opens the parameter database through a JDBC URL under InitLogiciel.mainDir with a lowercase "bd" folder. On Windows the two spellings name the same directory, which is probably why this went unnoticed. On a case-sensitive file system the DirTools.Copie calls look in a folder that does not exist. Each failure becomes an EVLANEXException passed to ExceptionManager, and the backup ends up empty or incomplete.

The fix is to use "bd" in every one of these paths, both for the source under mainDir and for the target inside the backup. I also want the backup to mirror the live layout exactly, because the restore copies the backup's folder over the live one as a whole. If the backup stored "BD" and the restore wrote into "bd", a case-sensitive system would end up with two sibling folders. So SauvegardeController has to change in the same step. The line it appends to the restore file, the destination of FileUtils.copyDirectory in restaurationPlanifiee, and the cheminInterne path used to open a company's databases inside a chosen backup all need "bd", and their comments should match. I could pull the folder name into a single shared constant, and the TODO about factoring these paths points that way. I'm keeping this change to a straight rename so it stays easy to check against the launcher's existing lowercase path. Factoring can come later.

I'm leaving the path shapes as they are apart from the case. The per-company paths still add a File.separator after dir, which already ends with one. The PARAMETRE, gesSociete and gesApplication targets still join "bd" directly onto dir. The mkdirs call still creates the bd/Societes tree before the switch, and COMPTA and METIER still return straight after their copies.

One edge case is backups that already exist on disk with an uppercase "BD" folder. On Windows they keep working. On a case-sensitive system, scheduling a restore of one would now point at a "bd" folder that isn't there. Those backups were probably never usable there anyway, since their copies failed, but I should still check whether such backups exist before deciding whether the restore needs a fallback. I also need to search the rest of the project for any other "BD" literal that builds a path, so nothing is left on the old spelling.

A test should point InitLogiciel.mainDir at a temporary directory, the way KeyManagerTest does, and restore the old value afterwards. It should create bd/gesSociete.mv.db, bd/gesApplication.mv.db, bd/gesParametre.mv.db and a company folder under bd/Societes, then run the backup for each update type. The assertions should check that the expected files appear under svg/<name>/bd with the same relative layout. On a case-sensitive system such a test would have failed before this fix.